The search screen is very hard to read and maintain. Its text-change pipeline, view-model lookup, back-stack handling, disposable bookkeeping and feature-flag checks all go through helpers with unclear short names, so nobody can tell what a line does without digging. It also needs to keep compiling as shared classes around it change, such as the stored search entry and the analytics and config access that the list screen already uses. The search screen should call the standard AndroidX, RxJava and RxBinding APIs and the app's config provider directly. Its behaviour should not change.

Right now SearchFragment builds its suggestion pipeline from classes named xn1, xw1, cv1, mt1 and iv1. It holds its subscriptions in a vu1 and gets its view model through ag.K0(...).a(...). It pops the back stack with a bare n() and disposes with d(). Feature flags go through StringHelper.isFeatureEnabled. None of these names say what they do, so every edit here is guesswork. The goal is to keep the same behaviour and spell it in the real APIs.

The text pipeline matters most. Reading it in order, the current code takes text-change events from searchEditText and maps each one through extractQueryText. It then debounces by SEARCH_DELAY milliseconds, applies subscribeOn(yy1.c), then observeOn(su1.a()), then a distinct filter, and finally subscribes onDebouncedQueryChange. The three default callbacks are a missing-error handler, an empty completion action and an empty subscription consumer. I'll rewrite it as RxTextView.textChangeEvents(searchEditText).map(queryMapper).debounce(...).subscribeOn(...).observeOn(...).distinctUntilChanged().subscribe(...). I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() so the callbacks stay exactly as they are. I'd rather not swap them for the one-argument subscribe here, because I'm keeping this step strictly behaviour-preserving. The order matters: distinct comes after the debounce and the thread hop, so a repeated query is suppressed only after debouncing. I'll keep yy1.c and su1.a() as they are, since they're probably the scheduler handles and they're not what this task is about.

extractQueryText keeps its side effect. It writes mCurrentQueryString on every event, before the debounce. The doc comment depends on that: startSearch and the observers read the field rather than the debounced value, so Enter uses the latest text. Its parameter becomes TextViewTextChangeEvent, and it reads event.text() instead of casting to vn1 and reading field b. compositeDisposable becomes a CompositeDisposable with add and dispose, and onDestroy still disposes it. The view model comes from ViewModelProviders.of(this, factory).get(SearchViewModel.class). onMenuActionClick calls popBackStackImmediate(), and the IllegalStateException catch around it stays.

The flag checks for "search_rv_on_off" and "enable_search_screen_topcategories" move to ConfigManager.getInstance(AJIOApplication.getContext()).getConfigProvider().getBoolean(...). The list screen reads its did-you-mean flag the same way, so both screens get config from one place. The page-view map uses StringHelper.mapOf. navigateToPDP calls pushButtonTap on the GTM events object directly, with the same label and the same "SearchHistoryProductsWidget_" plus product-code value. The Observer import becomes androidx.lifecycle.Observer.

Some of this depends on code outside the fragment. SearchEntry probably now takes a seventh constructor argument. The search screen has nothing to put there, so I pass null. I'll check that the entry's consumers accept null. The listener calls, such as openProductPage(productCode, true) and getParentFragment(), rely on ActivityFragmentListener, which now declares these toolbar and navigation methods. I'll also make sure the RxBinding dependency is on the classpath. Nothing else in this file should still import the old short-named helpers.

For edge cases, the RV widget condition doesn't change. It shows when daysDifference is below 10 or a price dropped, and there is more than one RV entry. The day count uses integer truncation, so 9.9 days still shows the widget. Fast typing should still produce one suggestion fetch after the pause. Typing the same query back should not fetch again.

A test should pin down these points:
- Rapid text changes within SEARCH_DELAY produce a single onDebouncedQueryChange call with the final text.
- An identical debounced value is dropped.
- mCurrentQueryString updates immediately on every keystroke.
- Disposal in onDestroy stops further callbacks.
- Each config flag, when false, hides its widget.
- The menu action pops the parent's child back stack.